The cached icon fields on R3.a_2 have single-letter names like f and c, so nobody reading the volume icon code can tell which field holds which icon. The risk is that a field gets reused and one cached icon overwrites another. Give them descriptive names so each icon's slot is obvious.

VolumeIconLambda checks R3.a_2.f when the player is muted. If the field is null, it builds the Filled.VolumeOff vector, then stores the built result back into f so later muted frames reuse it. The comment warns that f must stay distinct from R3.a_2.c, the fullscreen icon's slot. That warning exists only because the letters say nothing about what each field holds. I am renaming f to _volumeOff, and in the comments c becomes _fullscreen. This makes the separation visible in the names themselves. A comment cannot enforce it.

The field is declared elsewhere, so the declaration and every reader and writer must move together. These are FullscreenIconLambda (which uses c and, on z4.l_2, d), the logout and dark-mode icon sites, and the a_2 accessor call sites. The cache logic and the point where b() builds the icon stay untouched. A check should confirm that muted and unmuted frames still show the right icons, and that toggling fullscreen never replaces the VolumeOff icon.